On the RSS card that has no feed yet, the refresh button sits on top of the end of the card's title, so part of the title is hidden. The whole title should stay readable, with the refresh button placed beside it rather than over it. We also need a check that keeps this from coming back.

The empty RSS card is the R.id.card_rss_empty_layout layout of CardRssWidget. At its own cells its rss_title and refresh_data_btn overlap: the button is drawn over the tail of the title. The cause is probably in that layout. The title likely stretches across the full width while the button is pinned to the same edge, instead of the title being constrained to end where the button begins. That needs a look in the layout file itself. The fix belongs there: the title should take the width left over beside the button. Shrinking the text or adding padding would only hide the problem at one size.

For the test, I need real measurement, so I use GraphicsMode NATIVE, as the other widget tests in this batch do. I place the card on a HomeScreen with an empty JsonBundle. Then I map each view's bounds into the root view's coordinates with offsetDescendantRectToMyCoords and assert that the two rects do not intersect. Comparing rects in one shared frame matters because the title and the button may sit in different parents, so their raw getLeft and getRight values would not be comparable. A small helper, onSlot, keeps this tidy.